The Support screen shows a "-" placeholder whenever the institute, admin email or mobile is missing, and it wraps all three in its own guard and helper. We want those fields to show the stored user's values as they are, consistent with the other screens being simplified in the same way.

Right now onViewCreated loads the User through UserDao using the "user_id" pref. Only if that user is non-null does it set instituteText, emailText and mobileText, each passed through a private orDash helper that turns null or empty into "-". I want to drop orDash and the null check, and set each field straight from the user's getters. Then an empty or null value shows as blank text rather than a dash. ProfileFragment gets the same treatment, so the private helper goes from both fragments rather than being moved into something shared. The FAQ button wiring stays as it is.

The edge case I need to watch is getUser returning null, for example a missing or stale "user_id" pref. Without the guard, that throws as soon as the fragment builds its view. I still need to check whether this screen can be reached before a user is stored. A test should confirm that the three fields show exactly the stored values, with blank rather than "-" for empty ones.